The Robolectric test harness has no way to tap a template card on the home grid or to read back which template the player screen was opened with. That leaves the template-opening, ad-row and interstitial-cooldown journeys untested. New tests need to tap a card by its adapter position and then check the title the started player received.

The abstract AppHarness can already start activities, take the app from the launcher to a loaded home screen, and follow started activities. Nothing in it interacts with the template grid, though. The new journey tests for opening a template, ad rows and cooldowns all need to tap a card at a given adapter position and then check the template title. Spreading RecyclerView lookups and Gson parsing across each test would mean duplicating them, so I'll put two small static helpers in the harness.

The card tap has a catch. A position far down the list, such as 14 or 13 in the ad-row test, may not have a view holder bound yet. So I scroll rv_video_list to the position first. Then I use waitUntil until findViewHolderForAdapterPosition returns non-null, and click cv_video_list inside it. I click that inner card rather than the itemView because the click listener is probably attached there. For the title, the player's intent carries the template as JSON under "video_object", so I deserialize it into ModelVideoList and return getTitle(). The tests should pin down the expected titles at specific positions, for example "Heart Beats" at position 1.